The upload flow keeps the user's share choice in fields named shareDialog and loadingDialog2, even though they hold ShareType values, not dialogs. This misleads anyone reading the callback and share routing. Rename them so the names say what they hold, with no change in behaviour.

UploadBaseActivity has two ShareType fields, shareDialog and loadingDialog2. The callback response's onData branches on shareDialog. For time it calls publishWork, for dynamic it calls requestLiveCallback, for singer it calls sendActivityCallback, and otherwise it records callbackTime. loadingDialog2 holds the item picked in onShareSelected. UploadResponse.finish and ShareItemTask read it. Both names suggest dialog objects, and that makes the routing hard to follow. I rename shareDialog to shareType and loadingDialog2 to selectedShareType. The types stay as they are.

This is a pure rename, so every reader and writer has to move in step. That means onData here, finish, ShareItemTask, ShareToSendctivity's click handler and its onShareSelected and sendShare, and LocalVideoPreviewActivity's onShare and the onActivityResult replay for requestCode 102 with 103. While I'm in there I also tidy the parameter name ShareItem and the field paused2, since they have the same naming problem. A test should confirm that each ShareType still reaches the same callback branch, and that the null check on selectedShareType in finish behaves as before.